The Koin module that registers the keyboard, theme and interstitial bindings still declares its bindings under older interface types, but the classes that consume them now ask for different ones. The theme editor view model takes SelectUserKeyboardThemeContentAfterCreatingUseCase. The reset-settings implementation now implements keyboardsettings.ResetKeyboardSettingsUseCase. The ads interactor wants IsInterstitialAdShowEnabledUseCase and ResetInterstitialCounter from app.ads.interstitial. Lookups for these types need to resolve to the same implementations as before, with the same single or factory lifetimes, so that the editor, the settings reset and the interstitial ad flow keep working.

Today the module imports its binding types from `di.*`, `domain.Logger` and `interstitial.*`, and registers `SelectUserKeyboardThemeUseCase`. Koin keys each definition by the type parameter of `module.factory<T>` or `module.single<T>`. If a consumer's constructor parameter has moved to a different interface, the definition no longer matches it. `KeyboardThemeEditorViewModel` now needs `SelectUserKeyboardThemeContentAfterCreatingUseCase`. `ResetKeyboardSettingsUseCaseImpl` no longer implements `usecase.Logger` but `ResetKeyboardSettingsUseCase`. `AdsInteractorImpl` pulls its interstitial collaborators from `app.ads.interstitial`. So the registrations must be keyed by those types.

I could rename every local reference in the module body, or I could keep the existing local names and point them at the new types through import aliases. Aliasing `Logger`, `InterstitialStatsCache`, `InterstitialStatsMapper`, `InterstitialStatsProvider` and `InterstitialStatsStore` onto the app.ads.interstitial and keyboardsettings types leaves the interstitial `module.single` lines untouched. That matters most for the block of interstitial singles, whose comment documents their lifetime. Keeping those lines as they are means their single semantics stay exactly as written. I do the same for the definition classes: `LoggerDefinition` and `InterstitialStatsProviderDefinition` now alias `SwitchedFactoryDefinition2` and `ServiceWatcherFactory` in app.di3. The local names are now misleading, `Logger` especially. Why those names were chosen is unclear, but I accept that in exchange for a small, local edit. The editor use case is the exception: there I change both the import and the type argument directly.

`LoggerDefinition(0)` previously fit `module.factory<Logger>` without help. I expect the switched definition class, like `SwitchedFactoryDefinition(0)` on the neighbouring line, is not typed to the bound interface, so I add the same `as Definition<Logger>` cast. That cast is unchecked. If the definition's `kind` 0 branch produces something that is not a `ResetKeyboardSettingsUseCase`, the failure only shows up when the instance is used, not when the module is declared. I still need to confirm what `SwitchedFactoryDefinition2(0)` builds, and whether `ServiceWatcherFactory` really returns an `IsInterstitialAdShowEnabledUseCase`.

A test should load this module and run a Koin module check. It should resolve each rebound type: the editor use case, `ResetKeyboardSettingsUseCase`, `IsInterstitialAdShowEnabledUseCase`, `ResetInterstitialCounter`, `ThrottlingTimeAdsUseCase` and `LastShownTime`. It should assert that the three interstitial singles return the identical instance on repeated lookups, and that the factory bindings return fresh ones.